The zip extraction routine in ZipExtractor manages its output file streams by hand and also closes the zip stream explicitly, even though that stream is already managed by the surrounding resource block. Stream handling should be consistent and simpler, with every stream still reliably closed when extraction fails.

Today the extraction loop declares a FileOutputStream variable outside the loop, in the outer try block. For each file entry it opens that stream and closes it in a hand-written try/finally around IoUtils.copy. After the loop it calls zin.close() explicitly. But zin and the FileInputStream are already declared in the outer try-with-resources, so that explicit close is redundant: the stream gets closed a second time when the block exits. The hand-rolled finally also differs in style from the resources above it, and it leaves a mutable variable living longer than it needs to.

I'll move the FileOutputStream into its own try-with-resources scoped to the entry and drop both the outer declaration and the explicit zin.close(). The behaviour should stay the same: a missing parent folder still throws IOException from the constructor, which the outer catch logs before the method returns false. zin.closeEntry() still runs after each copy. A test should extract a small archive successfully, and should check that a file entry whose parent directory does not exist yields false without leaking streams.